The key provisioning response class, like the other host message classes, binds its fields to JSON keys through an annotation type with an unclear name, c_2 from package f0, while some sibling classes use yet another annotation. We want every message class to declare its JSON key bindings with Gson's standard SerializedName annotation, so field-to-key mapping is consistent and readable.

Right now MAPKeyProvisioningResponse marks each public field with c_2 carrying the JSON key, such as "netsPubKeyProvisioning" for publicKey_H and "serverRandomNum" for serverRandom_H. Other message classes in the package use c_2 too, and some use a JsonFieldName annotation instead, so there are two bindings to keep in mind. Gson's own SerializedName does the same job, and it is probably what the JSON layer reads, so I want every class to use it. I'll swap the import and each annotation while keeping every key string exactly as it is. The wire format hangs on those strings, not on the field names, and several fields here differ from their keys. The other message classes in the package need the same swap.

I don't rename fields or touch accessors, defaults or comments beyond this. It still needs a look whether anything else refers to c_2 or JsonFieldName before those can go. A test should round-trip a JSON object through MAPKeyProvisioningResponse and check that netsPubKeyProvisioning, exponent, serverRandomNum and keySessionId land in publicKey_H, exponent_H, serverRandom_H and keySessionID.